The collect-request builder still imports the transmission mode from its old streaming location and reads its old `code` field. The serializer for stored hits and the tracking session use the mode from the connectivity package, so the builder no longer lines up with them. It also leans on several helpers whose names say nothing about what they do, for list conversion, blank checks and the random cache breaker. I want the builder to use the same transmission type as the rest of the hit pipeline and to read clearly. The query strings it produces must stay exactly as they are.

Today `CollectRequest` takes `TransmissionType` from `app.streaming` and writes `transmissionMode.code` into `extraParams` under `ParamKey.TRANSMISSION_TYPE` whenever the mode is not `STANDARD`. The rest of the class depends on opaque helpers. `i_2.l0` wraps a sorted array as a list, and `m_2.y0` copies a small entry collection. `e8.i_2.a1` decides whether a value is blank, and `z7.d_2.q.c()` supplies the `CACHE_BREAKER` value. The stored-hit serializer and `TrackingSession` both build or rebuild a `CollectRequest` with `connectivity.TransmissionType`, so the constructor has to accept that type, not the old one.

Most of the fix is switching the import to `connectivity.TransmissionType`. That type probably exposes its wire string as `value`, not `code`, so the `tt` write needs that field. I'll check that the string values match the old ones, because stored hits and the collector both rely on them. The enum comparison against `STANDARD` stays as it is.

For the helpers, I'll use the obvious standard calls instead of adding local wrappers. `Arrays.asList` covers the sorted arrays, and `CollectionsKt.toList` covers the zero-or-one entry case. `StringsKt.isBlank` replaces the blank check, and `Random.Default.nextInt()` replaces the cache breaker. `AuthImpl` is moving to `StringsKt.isBlank` in the same way, so the codebase ends up with one blank check. The cache breaker only needs to vary between requests, so any random int works. I'll check whether the old helper returned a different range, in case something downstream parses `cb`. `Arrays.asList` gives a fixed-size view backed by the array. That is fine as long as `sortedParams` and `sortedEntries` are only iterated, but I want to confirm that nothing appends to `sortedParams` later. The now-unused `m7` imports go. `a_2` stays because `a_2.z0` still builds the `ml` keys and `a_2.n` still checks the entry array.

On edge cases, blank now explicitly includes whitespace-only strings. Such values are skipped in the query string, and so are whitespace-only multi-level tags. The device and user id rule is untouched: they go out only when `consentType` is 2. The precedence comment still holds, with `extraParams` and `environmentInfo` winning over `queryParams`. The comment also notes that `tt` is written into the user's consents map and stays there, and I'm not changing that here.

A test should build a request with fixed inputs and compare its URI with a known query string, ignoring `cb`. It should check that `tt` is absent for `STANDARD` and carries the connectivity value for other modes. Blank values and blank `ml` levels should be dropped. Device and user ids should appear only with consent type 2. Parameters should come out in `KeyComparator` order, including the single-entry path that skips the sort. A round trip through the stored-hit serializer should produce the same URI.